The field that records the selected sub-tab of the hot spot page is called `schoolTabTag`, although it can also hold the food news tab. The name is misleading for anyone reading the tab listener or the page-view reporting. It should be named for the hot spot page it belongs to, with no change in behaviour.

Today `schoolTabTag` starts as "TAB_NEWS_SCHOOL". The hot spot tab listener overwrites it whenever the tag really changes, then calls `reportPageView(0)`. That method picks "page_news_food" when the tag equals "TAB_NEWS_FOOD", and "page_news_school" otherwise. So the field holds whichever hot spot sub-tab is current, not only the school one. The comment above it already describes it that way, and it sits beside `liveinfoTabTag`, which is named for its page. Renaming it to `hotSpotTabTag` makes it match that pattern. Keeping the old name would keep suggesting it only tracks the school tab.

This is a pure rename. The initial value, the equals check before storing, and the string chosen in `reportPageView` all stay the same. The field is package-private and `MainHotSpotTabListener` reads and writes it, so that listener has to change too. Any other use across the package still needs a search. A test should confirm that reselecting the same tab reports nothing. It should also confirm that switching to "TAB_NEWS_FOOD" still reports "page_news_food".